The generated sentence-fragment model still calls the response-field factories and the reader through single-letter methods (h, e, f, a). This makes it hard to tell which field is a string, an int or a list, or what a read call returns. It is also out of step with the rest of the generated GraphQL code, which is moving to the descriptive API names. I want this class to declare and read its fields through the readable Apollo API, and to use the word-fragment mapper under its current name. Parsing behaviour must stay exactly the same.

SentenceFragment declares its FIELDS array with ResponseField.h, ResponseField.e and ResponseField.f. Its mapper then reads the values back with reader.h, reader.a and, inside the nested Fragments mapper, reader.f. From the way the results are used, h declares and reads strings: __typename, sentence, and the raw display value that later becomes EnglishScoreDisplayEnum. e and a handle the int score, ResponseField.f declares the words list, and reader.f reads the WordFragment spread. The same letter f therefore means "list" on ResponseField and "fragment" on the reader. That is the clearest sign that these names carry no meaning and are easy to misuse. playUrl already goes through forCustomType and readCustomType, so the file mixes both styles.

The fix is to map each letter to the descriptive method it clearly stands for. That gives forString, forInt and forList on the declaration side, and readString, readInt and readFragment on the reader side. I want to derive each mapping from the Java type the result is assigned to and from the field's role, not from the letter alone. The types confirm it: a String for h, a final int for a, and a WordFragment for reader.f. The nullability flags, the positions in FIELDS, the condition lists and the CustomType.URI handling for playUrl stay as they are. FIELDS[3] is still cast to ResponseField.CustomTypeField. This is a rename, not a behaviour change.

Other operation classes are moving the same way. They now implement ApolloOperation.Query and use responseFieldMapper, queryDocument, variables and valueMap, and they import fragments from app.fragment. So I could consider wrapping the letter API in a local adapter and leaving this file alone. That would keep two vocabularies alive and hide the mismatch again, so calling the descriptive API directly is the better choice. The mapper for WordFragment is referenced here as WordFragment.Mapper, and I am switching it to WordFragment.WordFragmentMapper. That class needs a look to confirm the nested mapper really carries that name and still exposes map(ResponseReader).

A few edge cases need care. Word2.FIELDS holds two __typename entries, both declared with h today. Only the first is read directly. The second appears to relate to the fragment spread, while Fragments.Mapper declares its own forFragment field for __typename. I will convert both entries to forString and keep the array's shape and order, since other code may index into it. The display field is nullable. A null raw string must still yield a null enum, as the existing comment says, and the enum conversion after readString stays untouched. The words list is nullable too, and only its declaration changes here; its reading code should keep producing the same Word2 list.

The Word2 mapper passes the same reader to fragmentsMapper rather than a nested one, and that stays as it is. The ObjectReader passed to readFragment still delegates to wordFragmentMapper.map(reader). The local variable names with the odd _applollographqlapicommonthread_ prefix are unclear. I will leave them alone, because renaming them is unrelated to the API switch and would only add noise. Other fragments and queries still using the letter methods should be converted as well, so the project compiles against one API surface.

A test should feed a sample response object through SentenceFragment.Mapper and check the results. It should see the right __typename, sentence and integer score, a parsed URI for playUrl, and the expected EnglishScoreDisplayEnum for a known display value. A second case should show that a missing display yields null without an error. It should also check that words maps to Word2 items with their WordFragment populated. A small check that FIELDS[0..4] report the expected types (string, string, int, custom, string) and that the last one is a list would pin the declarations down.